After pausing a download and resuming it, every fragment first tries to read the stream that was closed at the pause, fails at once and only asks again after a 1 s delay. Its late failure report can even mark an already-retried fragment as failed. Resume should simply re-request each range straight away.

In `downloadByRange`, the fragment's `inputStream` is consumed inside a `use` block, which closes it. The field still holds that stream afterwards. A resume that reuses it reads a closed stream and throws. The catch block then calls `fragment.onError(e)` and sends `ExceptionMsg`, and, if the fragment is not stalled, sleeps 1 s before retrying. That failure report is handled on the message thread, which takes the task's lock. If that thread is busy, the report can land after the retry has already finished and mark the fragment failed.

The fix is to clear `fragment.inputStream` once `use` has closed it, so a resume asks for the range again instead of failing first. I also move `onError` and `ExceptionMsg` after the 1 s wait, so a fragment that is not stopped is reported just before its retry rather than a second earlier. Probably this keeps it from showing as failed during the wait. The existing test comment describes the old failing path as what happens today, so I reword it as the path resume now avoids. The test should pin down that, with the message thread held busy under the task's lock from 0.5 s on, every paused offset is requested again and all fragments go idle.